TabVisibilityListener implements the tab-selection callbacks through unclear names: TabLayout.d_2, a(), b(TabLayout.g_2) and c(TabLayout.g_2). That makes it hard to read and out of step with the Material TabLayout listener API. It should use the standard listener interface and callback names, and its visibility switching on tab 0 should keep working as before.

Today the class implements TabLayout.d_2. It overrides a() with no parameter, plus b and c, which take TabLayout.g_2. Only b does any work. It reads tabLayout.getSelectedTabPosition(). At position 0 it makes recyclerView VISIBLE and colorPicker INVISIBLE. Otherwise it shows the picker, label and slider instead. INVISIBLE keeps each hidden view's space so the layout does not shift. None of that logic needs to change. The fix is to implement TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, each taking TabLayout.Tab. That means a() now gains a tab parameter. The method bodies stay the same.

TabSelectListener needs the same rename. Its body also has to switch from tab.b and adapter.L to tab.text.toString() and submitList. The places where these listeners are registered probably need a look too. A test should select tab 0 and then another tab, and check the visibility of each view. Reselecting should leave the views alone.